The reject-order fragment reaches its arguments, host activity, context, lifecycle callbacks, string lookup and list plumbing through short, meaningless member names. Nobody can tell at a glance which lifecycle step an override belongs to, or whether a call can throw or return null. The code that uses this fragment, such as its activity and click listeners, has the same problem. I want the fragment to use the standard, documented Fragment and RecyclerView API names so it can be read and changed safely. Its behaviour must not change: the same reasons, defaults, toasts and dismissals.

The fragment works today, but every framework call goes through an opaque name. Y8() returns the arguments Bundle, which is read for "_c" and written with "_f", "_g" and "_l". X8() returns something with an intent, which the code reads for "_j" (defaulting to 5) and "_m", and casts to RejectOrderActivity. S7() and Z8() both feed things that need a context. p8() guards work that should only happen while the fragment is attached. f8(id, arg) formats a string resource. The overrides C8, x8 and R8 match onDestroyView, onCreate and onViewCreated by their signatures and by what they do: dismissing dialogs, reading the order type before the adapter is built, and wiring up the views. On the list side, divider.i, recyclerView.g and adapter.e.b() set the drawable, add the decoration and notify observers that the data changed.

My plan is a pure renaming to the documented equivalents: requireArguments, requireActivity, onDestroyView, onCreate, onViewCreated, isAdded, getString, setDrawable, addItemDecoration and notifyDataSetChanged. I am not restructuring anything. Ordering matters here. The order type has to be set in onCreate before OrderItemAdapter is constructed, and onDestroyView must dismiss confirmDialog and progressDialog before calling super. Each override keeps the same super call it already makes.

The subtle part is nullability, and the code itself hints at it: S7() and Z8() are used in different places. I read S7 as the nullable context and Z8 as the throwing variant. So LinearLayoutManager and Toast.makeText get the plain context property, and the divider and drawable lookup get requireContext(). Mapping both to one call could add a throw path or a null that was not there before. There is also a shadowing detail in onViewCreated. A local val named context is declared after the layout manager line. At that earlier point the name still resolves to the fragment property, so that is what the layout manager receives. In onDateSelected, the toast's context refers to the property as well.

requireArguments() and requireActivity() throw when the arguments or activity are absent. Every existing call site already treats the result as non-null, so that behaviour carries over. The early return in onDateSelected still fires when the fragment is not added or the order is scheduled. The maxPickTime read and the choice between the two message resources stay the same. The only differences are the renamed calls, such as isAdded in place of p8() in the guard and its comment.

These names cannot change in isolation. RejectOrderActivity fetches the fragment by tag and reads its "_c", "_f", "_g" and "_l" arguments. RejectOrderClickListener2 uses the arguments, the activity, isAdded, the activity for the dialog builder, string lookup, and arguments assignment on new fragments. EditPreparationTimeFragment uses the same adapter-notify and argument helpers. All of them have to move to the standard names together. Other callers of these members probably need a sweep as well.

A test should pin down the observable behaviour. The order type should default to 5 when "_j" is missing. rejectReasons should be empty when "_c" is absent. Recreating the view should replace the adapter items, not append duplicates. Both dialogs should be dismissed in onDestroyView. The time-selection callback should write "_f", "_g" and "_l" into the arguments. onDateSelected should do nothing for scheduled orders or when the fragment is detached. Otherwise it should choose the pick-up-waiting message when the amount exceeds maxPickTime, and the delay message when it does not.